The message actions and filters that read the row input all cast it to the same attachment wrapper, but they reach the message state through three different field names (message, item, composerState). They reach the row's capability data through two (rowInfo, holder), and there are two static helpers for the same lookup. Anyone reading WearablesAttributionAction or its neighbours cannot tell whether these are different values. Please make every caller read the message state and the row data through one consistently named wrapper, with no change in what any action decides, shows or logs.

Today WearablesAttributionAction casts its ComponentInput to AttachmentWrapper in five places. It reads the message from the message field in four of them and through AttachmentWrapper.getItem(input, 0) in onImpression. In isEligible it casts rowInfo to CapabilityHolderImpl to look up MessageTagKey.KEY. Other callers of the same wrapper read the state as message, item or composerState, and the row data as rowInfo or holder. These probably all name the same two slots, but nothing at the call sites says so, and that is the confusion I want to remove.

I am moving every caller onto MessageItemWrapper. It exposes the message state as state and the row data as second, and it has a single static stateOf(input, index) accessor. I could instead keep AttachmentWrapper and just pick one of its existing names. But then the old aliases would still be there for new code to use, and callers would still disagree. A single wrapper with one name per slot settles it. The name second is not very descriptive, but it is the one slot every caller now reads the row data from.

Behaviour has to stay the same. In isEligible, the result is still true only when wearablesStore.isAttributed(message) holds and the tag on the CapabilityHolderImpl is non-null. onClick and onImpression still fall back to an empty entry point for anything other than a video or photo message. The visibility path still calls setVisible(false) when the metadata is missing. Only the way the message and row are fetched changes. I need to make sure the new stateOf returns the same object that the old getItem did, because onImpression depends on it.

The same switch has to reach every other user of the old wrapper: MatchingItemChecker, DoubleTapLikeAction, MustacheEditWithAiHandler, MetaAiLookupMustacheAction, AiAgentIntentAction, CornersOutlineFactory and AiBotQuickReplyFilter. Any remaining references elsewhere in the project still need a search. Tests should fix isEligible for all four combinations of attributed and tagged, and check that onImpression picks up a VideoMessage's itemId. They should also confirm that a message with no WearablesAttributionMessageMetadata hides the action when visibility is requested.